When a network request from the payment screen fails, such as a slow or dropped connection, nothing happens and the user gets no sign of it. The screen should show a short message asking them to retry later, in line with the app's other screens, so failures are not silent.

Right now the onError in PayActivity$3 only forwards the call to the $change dispatcher when it is set. With no dispatcher, it simply falls through and does nothing. So a failed request reaches the user as nothing at all. I'll add a short toast through ToastUtil.showShortToast on this.activity with the same "网络有点慢,请稍候重试" text I'm using in most of the other callbacks. Using the shared helper keeps the message and how it is shown the same across the app, and it saves each screen from building its own Toast.

I also need an early return after the dispatch. Without it, a forwarded call would toast here as well and the user would see the message twice. The toast should run only on the path without a dispatcher. ToastUtil needs an import in this file. A test should check both cases: with no $change set, one error gives exactly one toast with that text, and with $change set, the call is forwarded and no toast is shown here.